On the announcements screen, when loading the next page of announcements fails, that page never shows up. The next load-more asks for the page after the failed one, so those announcements are silently skipped and the list ends up with a gap. After a failed page, the next load-more should ask for that same page again, so that every announcement eventually appears. This matters because users otherwise miss notices, and nothing on screen tells them that any are missing.

Right now `AnnouncementActivity` keeps a single `pageNumber`. It goes back to 1 on a refresh or when the adapter is empty, and otherwise is incremented before each load-more and passed straight to `presenter.loadMessages`. The counter therefore moves before we know the request worked. If page 2 fails, `pageNumber` is already 2, the next load-more asks for 3, and page 2 is lost.

I'll split the state in two. `pageNumber` becomes the last page that actually loaded, and `requestedPage` holds the page of the most recent request. A refresh or an empty list requests page 1, and a load-more requests `pageNumber + 1`. `pageNumber` only catches up to `requestedPage` on success: in the replacing path, just before `adapter.a`, and in `appendMessages` when the reply has data. An empty append still goes through `adapter.f()` and leaves `pageNumber` alone, which is what we want. I could instead decrement the counter on failure, but the error path is a less reliable place to undo state. Committing on success is simpler, and it also covers failures that never reach a callback. The comment on `pageNumber` needs rewording to match.

The test seeds enough announcements for more than one page of 20 and makes the endpoint for `pageIndex` 2 throw exactly once. It then keeps measuring and laying out the `RecyclerView` until the adapter holds 25 items. The cast to `b_2` and the call to `h()` follow the adapter as it already exists; those names are unclear. With the old counter the list would probably stop at 20 and never reach 25.